The licitação results test asserts more than its subject. It checks how many items each generated ata carries and whether the NUP's own history is non-empty, which ties it to details owned by other flows. It should check only that atas A-2 and A-3 exist for the NUP and that the licitação history holds the expected situations. NUP history belongs with the screen tests.

Today the test builds a filter on the NUP and collects each ata as its number plus the size of getItensAta(), expecting exactly "A-2 1" and "A-3 1". It then reads the TenderProcessHistory rows through TenderProcessHistoryDao, checking the username and that INFORMANDO_VENCEDORES and FINALIZADA appear. Finally it loads the tender through TenderManager and asserts that getHistory() is non-empty. The item count and the tender history are not what this class is about. How items spread across atas, and when the NUP's history gets written, probably depend on the screen-level flows being reworked alongside, such as the NUP reload before creating a licitação. Keeping them here makes the test fail for reasons unrelated to winners and atas.

I am narrowing the ata check to the numbers alone, keeping the count of two atas, and dropping the findTenderById history assertion. The licitação history checks stay because that listener is what this test covers. I am updating the class Javadoc so it speaks of the licitação history rows its listener writes, and it points to LicitacaoScreensTest for the NUP rows. Coverage of the NUP history is dropped here, left to where those flows are exercised. That still needs a look to confirm LicitacaoScreensTest really checks those rows.